The address book screen's observer no longer compiles against the rest of the app. It still refers to the old location of the checked-change callback class. It also uses an old delete-address dialog class and that dialog's old listener field. The activity's address list field it expects has been renamed. Its vertical list layout manager is also built without a context. The screen should build and behave as before: paging in addresses, clearing them on a fresh load, and showing the confirm dialog when a non-default address is picked. Until then the address book cannot ship.

AddressBookObserver depends on several outside names. It takes CheckedChangeRunnable from app.callbacks and DeleteAddressDialog from login, and it sets the dialog's confirmListener. It clears and appends to activity.addressItems. It calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), which passes no context. Those classes and fields have since moved or been renamed. The callback now lives in the listeners package. The dialog is login.AddressDialog, and it exposes a field named listener. The activity keeps its loaded addresses in addresses. Other screens are being brought into line at the same time. ChangeCheckoutServiceActivity, SavedCardActivity and ProductDetailBottomSheet now pass a context as the first argument when they build their layout managers.

The fix is to point the observer at the current names and leave its behaviour alone. I considered keeping aliases or old-named shims for the dialog and the field. That would leave two names for one thing and hide the next mismatch, so I am not doing it. Renaming the field access should keep the same semantics: on a fresh load isLoading clears the list and the selection, and later pages append. The dialog keeps the same constructor arguments: the activity, the ShippingAddress and isPickupStore. Only the listener assignment changes name. For the layout manager I pass activity as the context, which matches the other screens.

I also need to check the other places that touch these names. Anything else still using addressItems, DeleteAddressDialog or confirmListener has to follow. A test should load two pages and check that the list grows, and that a refresh resets it and clears the selection. It should also pick a non-default address and confirm that the dialog shows with the callback attached. The list should still lay out vertically.